When a page asks to pick a file while an earlier pick request is still pending, the new request is probably never answered and no chooser opens, so uploads can get stuck. The newest request should open the chooser and the old one should be settled. The callback also needs to build against the public SDK.

Right now openFileChooser answers null at once for a background tab. For the selected tab it only stores uploadMsg in BrowserActivity.fileUploadCallback and starts the ACTION_GET_CONTENT intent when no callback is already held. If an older callback is still there, for example from a chooser that never delivered a result, the new request is probably left unanswered. The WebView then waits forever, and every later upload is blocked behind the stale one. The method also carries @Override, but the public SDK hides this callback even though older WebViews still call it. So I drop the annotation and leave a comment saying why.

I could keep the first callback and refuse the new one with null. But the first is the likely stale one, and the user's latest tap is what matters. So I answer any held callback with null, store the new one, and always launch the chooser. The background-tab branch stays as it is. A test should start two chooser requests on the selected tab. It should check that the first callback receives null and the second is stored, with a chooser intent started. It should also check that a background tab still gets null at once.